The UI code in RecentsFragment and the other dialer fragments and adapters uses raw integers for gravity, layout rules, sizes and orientations, such as setGravity(17). Readers must look up what each number means. These literals should become the named Android constants so the layout code reads clearly, with no change in behaviour.

In RecentsFragment, the "all" tab label aText and the "missed" tab label aMText both call setGravity(17). A comment above the first call explains that 17 is Gravity.CENTER. The same pattern runs through the sibling classes. They pass addRule(11), 12, 13 or 14, LayoutParams sizes of -1 and -2, and setOrientation(0) or 1. A reader has to decode each of these by hand. I want to swap every literal for its framework constant: Gravity.CENTER, RelativeLayout.ALIGN_PARENT_RIGHT, MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and the rest. The constants have the same values, so runtime behaviour stays the same.

In this file that means both setGravity calls take Gravity.CENTER. The file needs the android.view.Gravity import, and I still need to check that it is already there. The comment about 17 becomes stale once no literal 17 appears in the code, so it should go or be reworded. No new test is needed because the compiled values are identical. A build is enough to catch a missing import. A quick visual check that the tab labels stay centred would confirm nothing shifted.